In LibQuestionFragment, the local analytics instance is named firebaseAnalytics1. The trailing "1" suggests a second instance exists when there is only one, which makes the screen-tracking code harder to read. It should carry a plain name that matches what it holds. Behaviour must not change.

In the view setup, after attaching the observer, adapter and listener, the fragment gets a FirebaseAnalytics instance from requireContext() and stores it in a local called firebaseAnalytics1. It fills a Bundle with the menu name, sub menu and page name and logs a "ScientificstudyApp" event. The numeric suffix is leftover noise, since nothing else in this scope competes for the name. I am renaming the local to firebaseAnalytics and updating its one use at the logEvent call.

I could also rename bundle1, but I am keeping this change to the analytics variable alone. Before settling the name, I still need to check that the fragment has no property already called firebaseAnalytics. If it has one, the local would shadow it and trigger a warning. The event name, the bundle keys and values, and the call order all stay exactly the same, so there is no runtime change to test. A successful compile is enough.